GrantUnlocksUseCase_Factory implements an interface whose name, e_2, is unclear and is imported from a package called ve. Other factories use similar unclear names from Ya and we. Every factory should implement the standard dagger.internal.Factory type, so readers can see what the class is and the code is consistent.

GrantUnlocksUseCase_Factory implements e_2<GrantUnlocksUseCase>, imported from ve. It holds a dagger.internal.Provider for InternalBackstageHtmlRepository. The class already depends on dagger.internal for Provider, and what it does is a Dagger factory, so the natural contract is dagger.internal.Factory<GrantUnlocksUseCase>. The interface is only ever used as a marker plus get(). That means switching the import and the implements clause should leave the constructor, the provider field and get() untouched. I am replacing the reference rather than adding an alias or a subtype bridge, because an alias would keep the unclear name alive.

The same replacement is needed across the project. That covers every factory implementing Ya.e_2, we.e_2 or ve.e_2, whether it uses an import or a fully qualified name. Any comment that mentions e_2 also needs updating. Imports such as Ya.i_2 that sit next to e_2 are a separate matter and probably stay. A compile of the component graph is the main check that all call sites accept Factory. A test should confirm that get() on this factory still returns a GrantUnlocksUseCase built from the repository provider.